The stitching table loses whatever is in it when its chunk is saved and loaded again. A player who leaves a weapon on the table, walks away and comes back (or restarts the world) finds the table empty. The table's contents should be written out with the block and read back in, so that reopening the table after a save and load still shows the same weapon in the same slot.

The table's block entity keeps its three slots in an ItemStackHandler. It writes them under "Items" in saveAdditional and reads them back in load. The rest of the class uses the same readable names: setChanged when contents change, getDisplayName, createMenu, and worldPosition for the buffer that tells the menu where the table is. The surrounding code, such as the tests, calls the game through names like m_187482_ to save a block entity with its metadata and m_142466_ to load one. So the game probably never reaches the readable overrides. Nothing gets written under "Items" and nothing is read back, and the menu hooks and the change-marking call probably miss as well. The fix is to use those same names throughout the class, on every override and on every call into the game: the CompoundTag put, contains and getCompound calls, Component.translatable, writeBlockPos and the position field. Fixing only the save pair would leave the menu and setChanged paths broken in the same way.

The load path still reads only when "Items" is present, so a table saved with no such tag keeps its empty handler. A test should place the table and move a weapon into it through the menu. It should then save the block entity with its metadata, build a fresh block entity at the same position, and load the saved tag into it. After swapping the fresh one in, it should reopen the menu and check that table slot 1 holds the weapon.